The sign-in, account, profile and start tests each carry their own copies of the same steps. These are opening the login screen and waiting past the splash, typing credentials and tapping sign in, and waiting for the next activity and checking its class. The copies have already drifted: one version of the profile helper skips the class check, and names differ between files. I want these steps defined once, in the shared test base, and used by every job test. That way a change to the login flow has to be made in only one place.

In SignInTest, a private signIn(email, password) calls Robolectric.setupActivity(LoginActivity.class), advances 2000 ms for the splash, fills edittext_username and edittext_password, and clicks btn_sign_in. A private assertOpens then waits for peekNextStartedActivity, takes the next started intent and compares its component class name with the expected one. AccountTest has the same pair under the names login() and opened(). ProfileTest repeats the typing and waiting inline but never checks which class opened. StartTest repeats setupActivity plus advance(2000). None of these copies differ in anything that matters, so they belong in AppTestBase, which the tests already extend.

I'm adding three static helpers to AppTestBase. loginScreen() returns the LoginActivity after the splash. signIn(activity, email, password) types the credentials and clicks. opened(expected, from) asserts the class of the next activity and returns its intent. The typing and clicking are split from the screen setup because ProfileTest receives a LoginActivity and only needs the credential step. opened returns the Intent so that ProfileTest can build MobileActivity from it, while SignInTest can simply ignore the return value. Casting the fields to TextView rather than EditText matches what AccountTest's type helper already does.

In SignInTest itself, I'm keeping a small private static signIn(email, password) that composes loginScreen and the inherited signIn. Making it static fits the base helpers. Both overloads are named signIn, but they take different parameter lists, so they don't clash. Unused imports of Intent and Robolectric go away. No test behaviour should change, apart from ProfileTest now asserting MobileActivity. The existing tests are the check: the phone and tablet sign-ins should still land on MobileActivity and TabletActivity.